The order history list item carries vague field names such as id, status, date, price, code and slug. It also keeps QR codes as a wrapper type, when plain strings are all the screen needs. Readers and mappers can't easily tell which fields belong to the order and which to the event. The UI model should use clear, self-describing names and simpler QR data.

OrderHistoryItem is a data class implementing DiffItem. Some of its fields are ambiguous: id, status, date, isPastEvent, eventName, venueName, price, code and slug. Some name the event and some the order, with no consistent prefix. The qr field holds a List of Qr objects. areItemsTheSame matches rows on id alone, and orderIdHash is derived from id. I want each name to say whose data it is, so I'll rename them to orderId, orderStatus, eventImageUrl, eventDate, eventIsExpired, eventTitle, venue, priceSum, orderCode and eventSlug. I'll change qr to a List of String.

The behaviour must not change. areItemsTheSame still compares only the order id, and orderIdHash still hashes it. Content equality still comes from data-class equality over every constructor field. With qr as strings, equality now compares string values and no longer relies on Qr's own equals. That seems fine, though I should confirm whatever builds the list yields the same strings. Every mapper, adapter and view binding that reads these fields has to be updated. Anything that used Qr members has to work from the raw string instead. Tests should check that diffing still matches rows on orderId, and that a changed status or QR list shows up as a content change.